The save card on the contact information screen sets up its own inline click lambda. Several other views are moving to one shared click listener that forwards each click to a named handler. This view should do the same, so click wiring is consistent across widgets. What the user sees must not change: a tap on save still passes the current personal email and personal phone to the caller, and nothing else.

Today the save card's background is set to the v500 shade of the primary color inside an apply block, and in the same block it gets an anonymous click lambda. That lambda reads binding.etPersonalEmail and binding.etPersonalPhone at click time and calls onUpdateClicked with both strings, in that order. The office and university fields are never returned. I want the shared ViewClickListener2 to carry the behaviour instead. I construct it with the view, the onUpdateClicked callback and an action number. The actual work moves to a companion function, onUpdateClick, that takes the view, the callback typed as Function2 and the clicked View. The RoomBookingDialogView is getting the same treatment with its own action constant, 3. Here I use UPDATE_CLICK_ACTION = 1.

A wrapper lambda that calls a companion function, as RegQCancelDialogView does, would be simpler. But it keeps an anonymous listener per view, which is the thing I am trying to remove. The companion can still reach binding through the view parameter. The callback arrives untyped, so I cast it back to (String, String) -> Unit and suppress the unchecked-cast and unused-parameter warnings.

ViewClickListener2 still needs a look: action 1 has to route to ContactInformationActivityView.onUpdateClick and must not collide with numbers other views use. A test should edit both fields after init, tap save, and check that the callback gets the edited email first and the phone second, with no other fields passed.